The screen tests each copy the same polling loop: idle the main looper, sleep briefly, and retry up to a fixed count until some condition holds. When the count runs out, the loop just ends quietly, so a timeout shows up later as a confusing assertion failure, or not at all. I want one shared wait step that states its condition and fails clearly when the condition never becomes true.

Today each waiting test, such as the inform flow, writes `for (int i = 0; i < 100 && <not ready>; i++) HomeScreensTest.waitFor(1);`. `waitFor(1)` sleeps 50 ms and idles the main looper once. When the limit is reached, nothing fails. In the inform test, if `isFinishing()` never turns true, the next failure comes from `server.lastCall("infoComment")` and its parameter checks, which hides the real cause. The square test has to repeat its condition as an `assertTrue` after the loop for the same reason. The helper also lives in `HomeScreensTest`, so unrelated screen tests depend on that class only for utility code.

I move the waiting into a test utility, `Screens.waitFor`, which takes a `Callable<Boolean>`. Lambdas keep the call sites short, and an anonymous class still works where that style is used. It polls while idling the main looper, and it should fail the test itself once it gives up, which is why the square test's trailing assert can go. I then delete the old `waitFor(int)` from `HomeScreensTest` and update every caller, including the region, comment and square tests. In the inform test, the conditions become "radio group has children" and "activity is finishing". The checks on `commentId` and `reason` stay as they are.